CardItemView no longer builds against the reworked item-view contract and the helpers it relies on. The ItemView interface now exposes the bound item through a getter and takes action click listeners under a new name. Several collaborators have also moved or changed shape: auto-play settings, the display helper, the attribution view, the video view, typefaces and item-detail navigation. The card needs to fit the new contract and these APIs so the module compiles again, and it should keep rendering and behaving as before: attribution, title, video sizing, auto-play and item detail on tap.

Right now CardItemView overrides things that the ItemView contract no longer declares in that form. It overrides `isCarouselCover`, `isCompactAt`, and `getSlotView`. It exposes `item` as an overridden `lateinit var` with a private setter. It implements `setClickListenerAt`. The sibling views (ItemView2, VideoItemView2, FollowDiscoveryItem) are moving to the same contract: a `getItem()` function, `setActionClickListener` for per-component clicks, and `bind` as the binding entry point. So this class has to follow the same pattern or the build breaks.

For the item, I back the value with a private `lateinit var feedItem` and implement `override fun getItem(): FeedItem = feedItem`, the same way ItemView2 does it. The binding method assigns `this.feedItem = item`. I keep the parameter named `item` so the rest of the body reads the same. `setClickListenerAt` becomes `override fun setActionClickListener` with the same body, which still looks up `getSlotView(component)` and attaches the listener if a view comes back. `isCarouselCover`, `isCompactAt` and `getSlotView` stay as plain members. I drop `override` on them instead of deleting them, because `setActionClickListener` still calls `getSlotView`. Other code may also read them, and that still needs a check. They keep returning false, false and null.

The collaborator APIs look like they moved from property style to explicit setters and renamed members. The attribution view is now driven with `setInverted(isFullBleed)`. On the video view, `setVideoDimensions` becomes `setVideoSize` and the `autoPlay` assignment becomes `setAutoPlay(allowAutoPlay)`. That mirrors how VideoItemView2 now calls `setPageActive`/`setAutoPlay`. The storyboard title typeface comes from `FlipboardManager.instance.black`. `SocialHelper.openItemDetail` probably takes the item, activity and source name now, without the parent item and trailing boolean. So I pass `item, findActivity(), "layout_button"`. I should confirm the default for the dropped flag matches the old `false` behaviour.

On imports, auto-play settings now come from `flipboard.util.AutoPlayUtils`, matching the other item views. The `allowAutoPlay` getter keeps combining its field with `AutoPlayUtils.isEnabled`. The display helper is now imported from `app.android.util.BottomSheetUtil` and aliased to `DisplayUtil`. That keeps existing call sites in the file unchanged. The aliasing is a bit unclear and worth revisiting, but it keeps this change narrow.

Edge cases: `getItem()` throws if called before binding, because `feedItem` is `lateinit`. That is the same as before, since the old property was also `lateinit`. The bind early-return on a null parent or null item stays in place. The video size fallback to `availableImage` dimensions, used when width or height is zero, also stays, only under the new method name.

For tests, the important things are these. After binding, `getItem()` returns the bound item. `setActionClickListener` does nothing harmful, because `getSlotView` returns null. With a full-bleed layout, the attribution view is set to inverted when it is visible. The video view gets sized from the video info, or from the image when the video dimensions are zero. Auto-play follows both the field and the global setting. Tapping the attribution opens item detail with the "layout_button" source.